File reading is done separately in several classes. EnvelopeUtil uses NIO Files, while X509Cert and KeyUtil each open a FileInputStream by hand. Each of them should read through the shared project file helper, so that file reads behave the same everywhere and live in one place.

EnvelopeUtil.readFile reads the whole file with Files.readAllBytes on new File(path).toPath(). Any exception is wrapped in a PKIException with code 850404 and a message that includes the path. X509Cert and KeyUtil do the same job their own way, with a FileInputStream plus a manual close in a finally block. KeyUtil even keeps a package-private readFile helper just for this. Three near-identical copies invite drift, so I want all of them to call the single FileHelper.read(String) from cfca.sadk.system.

In EnvelopeUtil I keep the private readFile wrapper rather than inlining the call. Callers and the 850404 error contract then stay untouched, and I only swap the body. The catch on Exception still wraps whatever FileHelper throws. After this the java.nio Files and java.io File imports are probably unused, which still needs a check. In X509Cert the separate PKIException rethrow goes too. KeyUtil's helper can be deleted once nothing else in the package calls it. A test should confirm that file contents come back byte for byte and that a missing path still produces 850404.